Several screens pass bare magic numbers and raw strings to Android and Java APIs: a window feature of 1, regex flags of 42, system service and provider names like "location", "network" and "passive", and action strings like "android.intent.action.MAIN". Readers have to look these values up to know what the code does, and a typo in a string would fail silently. I want these call sites to use the platform's named constants, so the intent is clear at a glance and the compiler checks the names. Runtime behaviour must stay exactly the same.

In `ActionDecision.onCreate` the activity calls `requestWindowFeature(1)`, which is the no-title feature. It fetches the location manager with `getSystemService("location")`. It checks and subscribes to the `"network"` provider, falling back to `"passive"`. It compares the intent action against the literal `"android.intent.action.MAIN"`. Further down, both code branches, the six-character and the four-character one, compile their alphanumeric patterns with flags `42`. None of this is wrong at runtime. It is just opaque, and every literal is a place where a misspelling would compile without complaint.

The fix is to substitute the named constant with the identical value at each site. That means `Window.FEATURE_NO_TITLE`, `Context.LOCATION_SERVICE`, `LocationManager.NETWORK_PROVIDER` and `PASSIVE_PROVIDER`, and `Intent.ACTION_MAIN`. It needs imports for `Context` and `Window`; `Intent` and `LocationManager` are already imported. The flags value 42 breaks down as 2 + 8 + 32, which is `CASE_INSENSITIVE | MULTILINE | DOTALL`. Looking at the patterns, those flags do almost nothing. The class already lists both letter cases, there is no `^` or `$` for MULTILINE to affect, and no `.` for DOTALL to affect. So I could simply drop the flags argument. I'll still spell out the exact three flags rather than simplify, because this is a readability pass and the behaviour has to stay the same. Trimming the flags is a separate decision someone can make deliberately later.

The same literals show up elsewhere, so I'll do the same substitution across the project for consistency. `TestNFC` has the NFC tag-discovered action and extra, the single-top intent flag (536870912), toast durations of 0, and the same flags-42 patterns. `SplashScreen` also requests feature 1. `TextRecord` and `URIRecord` build records with a TNF of `(short) 1`, which is `NdefRecord.TNF_WELL_KNOWN`. `RecoverPassword` compares `which` to -1, meaning `BUTTON_POSITIVE`. `LeadEngagementActivity` passes IME options 5 and 6, meaning NEXT and DONE. Comments that only existed to decode a number become redundant and can be trimmed. Any other uses of these numbers in the project probably deserve a quick search too.

Nothing here should change what the app does, so a test should check equivalence rather than new behaviour. The useful check is that each constant equals the literal it replaces: 1, 42, "location", "network", "passive", "android.intent.action.MAIN". A matcher check is also worth having: the compiled pattern should still accept six or four alphanumerics in either case and reject strings that are too short or contain other characters. Beyond that, a manual run should confirm the title bar stays hidden and location updates still register.